Native ad events raised by the native ad control never reach our analytics. Load, show and click activity for native and banner placements therefore go unrecorded, while the rest of the app reports through our statistics utility. Native ad events should be forwarded into that same analytics pipeline as soon as native ads are set up, so ad performance can be tracked.

Today NativeAdConfig.init sets the BaseAdCreator on NativeAdDataControl, calls init with the native and banner platform priorities, and registers a global NativeLoadAdViewListener. Nothing is plugged into the control's event hook, so whatever it wants to report probably goes nowhere. I'll register a NativeAdDataControl.EventListener right after init. It has three callbacks: onEventValue with a map and duration, onEvent with just an event name, and onEvent with a function id and label. Each one passes its arguments straight to the matching StatisticsUtils method, unchanged, so event names and labels stay under the control's ownership.

I'm doing this as a thin adapter in the app's config class rather than having the ads module depend on StatisticsUtils. That keeps the ad library free of the game's analytics SDK. I still need to check whether events fired during init, before the listener is set, get dropped. A test should confirm that each of the three callbacks reaches the right StatisticsUtils overload with its arguments intact.